The date picker plugin test doesn't check that the dialog opens on the date the page passes in. It sets the day on the picker itself before pressing OK, so a plugin that ignored the requested date and opened on some default would still pass. The test should confirm that the dialog opens on the page's date and that pressing OK without touching it returns that same day to the page's callback.

Right now the test builds the options with mode "date", type "day" and date "03/15/2024/10/30", calls `execute("date", …)` and idles the main looper. It then takes the latest `AlertDialog`, calls `updateDate(2024, 2, 15)` on its `DatePicker`, clicks the positive button, and asserts a single OK result whose message starts with "\"2024-03-15 ". Because the test writes the date into the picker itself, the date the plugin opens on never matters. Half of the behaviour the page relies on is not covered.

I'll drop the `updateDate` call. Instead I'll assert `getYear()`, `getMonth()` and `getDayOfMonth()` on the picker as the dialog opens. The month is zero-based, so March is 2. Then I'll press OK untouched and expect that day back. I'll also move the date to 2027. A year well away from the present means a dialog that falls back to today, or to some nearby default, can't match by accident. The expected prefix then becomes "\"2027-03-15 ". I'm also changing the type option from "day" to "date", which is probably the value the plugin treats as a plain date pick. I should check how the plugin reads it so the options match real page calls. The time part of the input (10/30) stays unasserted, since only the date prefix is in scope. The class comment needs rewording so it describes the dialog opening on the requested date.